The WebView extraction code calls the MD value "priority", though it is the config's md setting and is already logged as "MD[...]". The naming should consistently say md across the params, the reporting function and callers, so readers stop mistaking it for a ranking.

WebViewExtractor reads params.priority in two places: once when it passes the value on alongside params.reflectionId, WebView::class.java and the ad object, and once when it calls reportMissingWebView. That function takes a parameter named priority and interpolates it into "Can not extract WebView with MD[$priority]". The AdColony rewarded adapter calls reportMissingWebView with a named argument, priority = config.webViewConfig.md. So the value is the md from webViewConfig throughout, yet it is labelled priority, which hints at an ordering it probably does not have. The fix is a rename and nothing more: no type changes and no behaviour changes. The log text stays the same apart from the variable inside it.

Because callers like the AdColony adapter use named arguments, renaming the parameter to md breaks them at compile time. Every call site has to move to md =, and the params class has to expose md in place of priority. Other adapters probably pass priority by name too and need the same edit; the compiler will point them out. A test should check that the WEBVIEW_MISSING message still prints the md value in the MD[...] slot.